The bank-account sheet and the card field need to work end to end when driven from Dart over the Stripe channel, not only through the low-level dispatcher pieces that tests cover today. Consent, bank search and selection must return a usable answer.

Right now `viewKindsLayOutShowTheMenuAndSendTheHoverExit` in `TaskRunnableTest` builds a `CardFieldView` and lays it out at 0, 0, 120, 40. It runs `TaskRunnable(card, 5)` and checks that `measuredWidth` is 120, then goes on to the toolbar case. That ties the card field's layout to a generic task-runner kind. I am moving card-field behaviour, along with the consent and bank-account flows, behind the channel and platform-view path. `PaymentSheetsTest` will exercise those through `collectBankAccount`, `collectBankAccountToken` and the card-field imports. So kind 5 probably stops handling `CardFieldView`, and this case has to go.

I drop the card block and its import and rename the test to `viewKindsShowTheMenuAndSendTheHoverExit`. The toolbar check, `TaskRunnable(toolbar, 8)` leaving `overflowMenuShowing` true, stays, and so does the hover-exit part. Similar piecemeal cases in the dispatcher, initializer, consent and action-handler tests are trimmed the same way. The full sheet tests should pin down consent gating (Agree does nothing until the terms box is ticked), search filtering and the returned session and institution map.